Several download routines for PDFs, receipts and invoices relax the StrictMode thread policy to permit everything before fetching files. They already run inside a Runnable's run(), so the override is not needed. It also weakens StrictMode checks for whatever thread it runs on. The downloads should keep working without touching the thread policy.

In PdfViewActivity, two blocks build a StrictMode.ThreadPolicy with permitAll() and install it at the top of a run() body. After that they call FileStorage.checkDir and build the download URL through ConstantesRestApi.url. RecetaDetallesAdapter and FacturaAdapter follow the same pattern before opening their connections. The usual reason for this is to silence NetworkOnMainThreadException. If these Runnables really run on a background thread, the override does nothing useful. It only turns off detection for that thread. That assumption needs checking: if any of these Runnables is posted to the UI thread, say through runOnUiThread or a Handler on the main looper, taking the policy out brings back the exception.

I'll drop the two policy lines in each place. In the adapters I'll also remove the android.os.StrictMode import, which becomes unused. I still need to check whether PdfViewActivity uses StrictMode anywhere else before I remove its import. A test should confirm that each PDF, receipt and invoice download still finishes with no StrictMode network violation thrown.